The FullAnalyzeBinding refers to the view model's controlsVisible field through an unclear type named k_2 and reads its value from a raw member called a. It should use the standard data binding observable API, so that the binding is readable, maintainable and consistent with the other bindings.

Right now executeBindings, whenever any of bits 0 to 2 are set in the flags, takes viewModel.controlsVisible as an androidx.databinding.k_2 and registers it in slot 0. It then unboxes the value by casting the member a to Boolean, and a null view model or a null field comes out as false. The name k_2 is unclear. Reading field a depends on a member instead of the accessor. The sibling bindings, such as PasswordSmsResetBinding, SearchVideoBindingImpl and InputFieldBinding, are moving to ObservableField with get() and set() in the same pass.

I am changing only the local's type to ObservableField and the read to get(). The registration, the null handling through safeUnbox and the 16L/8L flag branching all stay as they are. The view model's declared type for controlsVisible probably needs to become ObservableField too. Any onFieldChange cast in this file probably needs a look as well. A test should check that a null view model, a null value and false all hide the controls, that true shows them, and that a field change recomputes visibility.